The in-app purchase screen does not build against the published Play Billing library or ButterKnife. It refers to billing classes and methods by short names like `a_2`, `d_2`, `g_2` and `c()`. These do not match the library's public API. Its `@BindView` fields also carry no view ids, so the price labels, check marks and buy button are never bound. The screen should compile against the real libraries and bind its views. It should keep its current behaviour: showing prices, starting the lifetime or monthly purchase, and restoring earlier purchases.

Right now `IAPActivity` implements an interface called `i_2` and holds two billing clients typed as `com.android.billingclient.api.a_2`. It imports `g2.b_2`, `g2.h_2`, `g2.i_2` and `g2.k_2`, and builds its requests through chains like `g_2.c().b(skuList).c("inapp").a()`. Every callback receives a `d_2`, and several read `b()` from it. Binding is done with `ButterKnife.a(this)`, and each `@BindView` has no argument. None of these names are part of the billing library or ButterKnife as published, so the file cannot compile. Even if the binding call resolved, ButterKnife needs an id on every annotated field.

The callback method names give me a reliable key for mapping each unclear name to its real type. Those names are `onPurchasesUpdated`, `onSkuDetailsResponse`, `onAcknowledgePurchaseResponse`, `onQueryPurchasesResponse` and `onBillingSetupFinished`. From them I get this mapping:
- `i_2` is `PurchasesUpdatedListener`.
- `k_2` is `SkuDetailsResponseListener`.
- `b_2` is `AcknowledgePurchaseResponseListener`.
- `h_2` is `PurchasesResponseListener`.
- `g2.d_2` is `BillingClientStateListener`.

The argument types settle the rest. `d_2` is `BillingResult` and its `b()` is `getResponseCode()`. `g_2` is `SkuDetailsParams`, `c_2` is `BillingFlowParams` and `a_2` is `BillingClient`. The client calls map in the same way:
- `c()` to `isReady()`
- `i` to `querySkuDetailsAsync`
- `d` to `launchBillingFlow`
- `j` to `startConnection`
- `h` to `queryPurchasesAsync`
- `a` to `acknowledgePurchase`

On `Purchase`, the call `f()` is `getSkus()`, `c()` is `getPurchaseState()`, `d()` is `getPurchaseToken()` and `g()` is `isAcknowledged()`. On `SkuDetails`, `a()` is `getPrice()`. `ButterKnife.a` becomes `bind`.

I am choosing a one-to-one rename and not a rewrite. I could add local shim classes that keep the short names, but that would hide the library and cost more than it saves. I could also move this screen to the product-details query that the sibling billing managers use through `QueryProductDetailsParams`. That would change request shapes and price parsing on a screen that only needs to compile again. So I keep the SKU-details flow and leave these unchanged: the literal `"inapp"` and `"subs"` types, the numeric comparisons, the leading space before the price, and the `runOnUiThread` wrapping. Whether the library version in use still offers both query styles together needs a check in the build file.

For the view ids I use `layout_buy_now`, `img_check_life_time`, `img_check_monthly_plan`, `txt_price` and `txt_price_monthly`. I need to confirm that `activity_i_a_p` defines exactly these. A mismatch would still compile but would fail at bind time. The local named `consumeParams` actually holds acknowledge parameters. Renaming it is cosmetic, so I leave it. I also keep the builder order `enablePendingPurchases().setListener(this).build()` on both clients.

The same unclear names appear elsewhere, so this screen cannot be fixed alone. `BillingManagerMonthly`, `BillingManagerYearly` and `BillingManagerWeeklyHigh` extend `androidx.appcompat.app.d_2`, which should be `AppCompatActivity`. They import `g2` types too, overlapping with this screen's, and use `f_2` in place of the product-details params. They need the same treatment in the same pass, or the module still will not build. `BaseActivity` and any other file that touches billing or binding probably need a look as well.

A successful compile is the first check. Beyond that, a test should check that after `onCreate` all five bound fields are non-null, which would catch a wrong or missing id. Another test should feed a successful SKU-details response with one item to the price path and check that `txtPrice` and `txtPriceMonthly` show a space followed by that item's price. A third test should check that the connection callback queries purchases with `"inapp"` on the lifetime client and `"subs"` on the monthly client.